The home screen offers no way to reach the app's settings. A signed-in user on the home screen should be able to open settings straight from the toolbar's options menu. This matters because settings are otherwise hard or impossible to find from the main entry point of the app.

The home activity extends BaseFragmentActivity and already sets up a Toolbar, a ViewPager with tabs, and a receiver for notifications, but it never adds an options menu. A settings screen, SettingActivity, already exists, so the missing piece is only the entry point. The base class probably exposes a hook, onLoggedInCreateOptionsMenu, that runs only when a user is logged in. Overriding that hook rather than onCreateOptionsMenu keeps the menu hidden for logged-out sessions and fits whatever gating the base class does. I still need to confirm how the base class calls it.

I will inflate a new menu resource, activity_home, with a settingsItem entry. That resource and its title string have to be created alongside the Java code. In onOptionsItemSelected I start SettingActivity for that id and pass every other id to super, so the base class still handles items it owns, such as home/up. A test should check that the menu appears only when logged in, and that tapping the settings item launches SettingActivity.